The championship slot widget builds its colours and header layout through calls whose names say nothing: single letters and short codes for copying and blending colours, for setting and reading font scale, and for sizing and spacing table cells. The colour constants it blends toward are also opaque. This makes the day, month, weekday and kickoff labels hard to read, review or adjust. The widget should use the framework's normal, descriptive names throughout, in line with the other menu screens being converted the same way. What it draws and how it lays things out must not change.

Today the widget chooses a label colour from the match state. Current or locked matches get orange. Completed ones get whiteLabel copied and blended 0.65 toward Color.h, and the rest get the same blend with a factor of 0f. The weekday colour for the completed and default cases blends labelColor 0.65 toward Color.g. The header adds a day-number label at font scale 0.4, with a cell width of its width times its font scale minus 3.75. It then adds a month label at scale 0.3 with spacing 5 on one side and padding 9 on another. The weekday and kickoff labels are set to scales 0.27 and 0.3. All of this goes through names like d(), e(), J0, C0, N, K and z, so a reader has to guess what each one does.

The other converted files give a reliable mapping. There, d().e(Color.g, …) becomes cpy().lerp(Color.GRAY, …), J0 becomes setFontScale, and z on a cell becomes padTop. Following that, I read d() as cpy(), e(color, t) as lerp, J0 as setFontScale, and C0 as getFontScaleX. On the cell, N is width, K is spaceLeft and z is padTop. Color.g is GRAY, and Color.h is DARK_GRAY. I am renaming call for call rather than restructuring. For example, I am keeping the 0f lerp in the default branch instead of folding it into a plain copy. That keeps the edit easy to check against the old behaviour. The copy matters too: lerp changes its receiver, so dropping cpy() would change the shared whiteLabel in place.

The argument values and their order stay the same: 0.65, 0f, 0.4, 0.3, 0.27, 3.75, 5 and 9. The width expression still multiplies the label width by the X font scale it reads back. One comment near the weekday code still says the colour blends toward Color.g. It should probably be reworded to GRAY so it matches the code. The existing note that align(1) is Align.center also needs a look to see whether it still fits. Other widgets that use the same shorthand need the same treatment, and that work is spread across several files.

A test should pin down the colour for each branch. That means orange for current and locked matches, whiteLabel blended 0.65 toward DARK_GRAY for completed ones, and plain whiteLabel for the rest. For completed and default matches, the weekday colour should be that colour blended 0.65 toward GRAY. The test should also confirm that whiteLabel itself is unchanged afterwards, and that the four labels report font scales 0.4, 0.3, 0.27 and 0.3.